Robolectric app tests misbehave once more than one test runs in the same process. androidx.startup remembers which initializers it has already run, so from the second test on, the new application is not initialized the way a device launch would do it. Each test should start its application fresh and fully initialized.

Today the @Before method in AppTest calls Robolectric.setupContentProvider with InitializationProvider, because Robolectric creates no content providers by itself. That provider asks AppInitializer to run the discovered initializers. AppInitializer, however, is a process-wide singleton held in a static field, sInstance. It records the initializers it has already run. Robolectric gives each test a new application but keeps the same JVM, so the second test reuses the old AppInitializer. That instance treats the initializers as done, and they never run against the new application.

The fix is to clear that static before starting the provider. AppInitializer has no public reset, so I use reflection on the private sInstance field and set it to null. The next getInstance call then builds a fresh initializer bound to the current context. startApp now has to declare throws Exception. Relying on the field name is fragile across androidx.startup versions, but a NoSuchFieldException would at least fail loudly. A test should pin down that an initializer's effect shows up in every test, not only the first.